In IdiomInitialProvider, the code that compares a row's initial with the row above stores the adapter in a raw-typed local before using it once. Tidy this so the lookup reads directly. The goal is simpler code with no unused-looking import, and the header behaviour must not change.

Today, when the row is not the first, the provider puts getAdapter() into a raw BaseQuickAdapter local. It then calls getItem(position - 1) on that local and casts the result to Idiom. It takes the first character of that item's abbreviation and compares it with the current initial. If they match, the index header is hidden. The local exists only for that single call, and it is the only reason the BaseQuickAdapter import is there. I'll call getAdapter().getItem(position - 1) inline and drop both the local and the import. The cast to Idiom stays, because getItem still has to produce an Idiom.

This is only a clean-up. The first-row branch still sets the initial directly. The comparison still uses substring(0, 1), so the header still appears only where the initial changes, as the comment with "a", "a", "b" describes. A test should check that for abbreviations "a", "a", "b", rows 0 and 2 show the initial and row 1 hides it.